The this-month report screen is out of step with the rest of the app. It refers to a database helper and a user-key loader that sibling screens such as the SMS history screen no longer use, and it encodes its encrypted request differently from them. Its action bar setup also uses unclear one-letter calls that are hard to read and maintain. The screen should build cleanly, share the same helpers and request encoding as the other report and history screens, and keep showing the home icon with working back navigation.

Today the report activity keeps a `DatabaseHelper` field built in `onCreate`, and loads the key with `UserKeyLoader`. It encrypts the request map with `CryptoHelper` and turns the bytes into text with `bytesToHex`. The SMS history screen uses `SbsDatabaseHelper` and `HistoryReportGrid` instead, and the new profit/loss screen sends its data through `CryptoHelper.encode`. This screen has drifted from both. If the server expects the same encoding for every endpoint, a hex string from here probably won't decode the way the other screens' payloads do, so the report would fail even when it compiles.

The fix is to point this screen at the same pieces the others use. The field type and the constructor call become `SbsDatabaseHelper`, the loader becomes `HistoryReportGrid` with the same `this, userKey` arguments, and the encoding goes through `CryptoHelper.encode`. I could add a hex variant on the server side or keep a second encoder around. But matching the sibling screens means one request format to reason about. The action bar lines call `d(true)`, `e(true)` and `b(R.drawable.ic_home)`, and it is unclear what those names are. I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, the same calls the SMS history screen now makes. The navigation click listener stays as it is.

Anything else in the project that still names the old helper or loader needs a look, probably other report activities too. A test should check three things. The encrypted request from this screen uses the same encoding as the profit/loss and SMS history requests. The response still decrypts and fills the table. The toolbar shows the `ic_home` indicator and its navigation click still fires.